The encounters list screen no longer compiles against the current response models. The list, add and delete responses now expose their data list and error description as plain properties rather than getter methods. One view lookup used in an identity comparison also cannot infer its type. While fixing this, the bottom button grid sizing needs correcting: the row and remainder counts come out as the raw button count instead of being divided by the per-row figure, so the grid is laid out wrong. Visible behaviour should otherwise stay as it is, including the toast texts and the empty-list rule.

The activity reads its server responses through calls like getEncounterListResponseData() and getErrorDescription(). The response models probably now declare these as Kotlin properties, so the getter calls no longer resolve. The simplest fix is to read encounterListResponseData and errorDescription directly at each call site, in both encounter list callbacks, the delete callback and the add callback. I won't add compatibility getters to the models, because property access is what Kotlin callers should use anyway.

The semantics have to carry over exactly. A null data list still satisfies `?.size != 0`, so it takes the "show the list" branch, and only an explicitly empty list shows tv_no_enc. In the delete handler, a description that contains "Time" still goes to showAdvanceAlert, and anything else goes to centerToast with "Encounter deleted successfully" as the fallback for null. The add handler still calls toString() on a possibly null description, so it can still toast "null". I'm keeping that behaviour as it is and only changing how the value is read.

In the bottom sheet selection, `selectedId === findViewById(R.id.tv_enc_btm_pos)` gives the generic findViewById nothing to infer its type from, so it fails to compile. Adding an explicit TextView type argument resolves it. The check stays a reference-identity check, so only the POS view itself fills the sheet with facilities.

The real behaviour bug is in the button sizing. `buttonsArray?.size ?: 1 / i` parses as `size ?: (1 / i)`, because the elvis operator binds more loosely than division and modulo. Whenever the array is non-null, x is just its size and y is its size, never divided by or reduced modulo i. Then `y>0 && x<3` is effectively true only for a tiny array, so the grid sizing is wrong. Wrapping the elvis expression in parentheses gives the intended quotient and remainder, with 1 and 0 as the null fallbacks. I'll keep the surrounding logic, including the `i * 3 < size` increment. Whether i can ever be 0 at the division depends on its initialisation, which I should check before relying on the fix.

A test should pin down several things. A null or non-empty list shows rv_encounters, and an empty list shows tv_no_enc. A delete description containing "Time" raises the alert, while other descriptions or a null one raise a toast, and the list is reloaded either way. For the grid, a few button counts should show x and y computed from the quotient and remainder rather than the raw size.